The test Javadoc and section comments point at an outside tracking scheme: "issue 10", "issue 9", and job codes such as A28, A29, A23–A27, A31 and A12/M38. Anyone reading the tests without that scheme's documents cannot make sense of these codes, and the codes go stale as the scheme changes. The comments should describe each behaviour in its own words and carry no codes.

In ShareJobsTest the class Javadoc says "Sharing (issue 10)" and names the invite panel (A28) and the story share menu (A29). The method comments also open with "A28:", "A29:" or "A29's rule:". SettingJobsTest and FriendJobsTest have the same thing in their class comments, in section dividers such as "---- A13: nickname ----", and in per-test Javadoc. These codes only mean something next to a separate list of jobs. The prose after each code already says what the test checks, so the code adds nothing a reader can use. I will strip the codes in every test file that carries them, not just this one, so they all read the same way.

In most places I just drop the prefix. A sentence that then starts mid-clause gets a capital, for example "A photo posted to my story…". A comment like "A29's rule:" or "A23's rules:" would lose its subject, so I give it a short plain label instead: "Share rule:" here and "Search rules:" in the friend tests. The Chinese UI strings in the comments (邀请好友, 微信好友 and the others) stay, because they name what the user taps. Only comments change, and no test logic. The tests should run and pass exactly as before. I will also search the rest of the test sources for leftover "issue N" or A/M job codes.